Every call that spawns the mod's custom particles, such as GUIYAN_2, wraps the registry lookup in an explicit SimpleParticleType cast. The cast is noise, and if a particle type is ever registered as something other than a plain simple type, these calls become fragile. Particle spawning should work directly with the registered type, with the same counts, spreads and speeds.

At each spot, this procedure sends GUIYAN_2 particles at the cast point x, y, z. One call fires once per player hit, with 50 particles, spread 0.1, 1, 0.1 and speed 1. The other is a single burst of 1000, with offsets -10, 2, -10 and speed 0.01. Both calls cast the result of VeldeniaModParticleTypes.GUIYAN_2.get() to SimpleParticleType before passing it to sendParticles. The same pattern appears across the other particle-spawning procedures for WZ, SZ, ZHUANLIZI_3, ZHUANLIZI_5 and BBINGXUELIZI. The cast is probably needed only because the registry entries are typed loosely. Once the entries carry a type that sendParticles accepts as particle options, the cast is redundant and becomes a runtime-checked narrowing.

I'm dropping the cast at every call site rather than adding a helper. That keeps each call readable and the arguments unchanged. The registry declarations still need a check that they expose a type sendParticles accepts, or these calls won't compile. The unused SimpleParticleType import should probably go wherever it is no longer referenced. There is no behaviour to test beyond compiling. A quick in-game check that the bursts still appear at the same position, count and spread is enough.